Per-thread cache users have to check for a missing value themselves, create it and store it with its memory size on every access, and there is no single call that takes the current thread's value and leaves nothing behind. Both patterns are wanted so callers like per-thread conversion scratch buffers stay simple.

Today `ThreadLocalCache.get()` returns null when no thread local exists yet or the soft reference has been reclaimed. Every caller that wants a guaranteed value must repeat the same steps: null-check, construct, then `set(value, size)`. For the scratch buffers in `GeoToolsPoint` that boilerplate would sit on a hot path. I am adding a static factory that returns an anonymous subclass whose `get()` falls back to a supplier and records the size through a size function. That way callers can rely on a non-null result. A subclass keeps the existing `get`/`set` machinery and the soft-reference handling untouched, and a value dropped by `clearAll` or by memory pressure is simply recreated on the next call.

For `clear()` I take `get()` and call `set(null)` only when there was a value, so an empty cache is not touched. Because `get()` is virtual, `clear()` on a `withInitial` cache first creates a value and then hands it back. I need to check that no caller relies on a null result there. Tests should pin down several things:
- Repeated `get()` on one thread returns the same instance.
- Different threads get different instances.
- A value is recreated after `clearAll`.
- On a plain cache, `clear()` returns the stored value and a following `get()` returns null.